Code that walks an appearance tree, such as renderers or the new bounds measuring, cannot treat text runs, nodes and path groups alike when it asks for an element's own matrix and clip. Text runs also give no direct access to their font or drawing position, and have no way to carry a pen for stroking glyph outlines. Text runs should offer all of this, so that text is handled like the other drawn elements.

TextRun already holds its font, a location, colours and a clip, and it implements ClippedPath, so getClipPath exists. What it lacks is a shared way for tree walkers to ask for "matrix and clip content." Node2 and PathGroup are getting the same interface, and its clip accessor returns an Element that is null when the element is unclipped. For TextRun, that accessor can simply return getClipPath(). I won't rename or change ClippedPath, because existing callers depend on it. The interface also requires getMatrix; I still need to check that TextRun provides it with a compatible return type.

I'll add getFontInfo, which returns the font, and getX and getY, which read the location. FloatSize is gaining getX and getY, so location is probably a FloatSize. Glyph outlines have no stroke today, so I'll add a Pen field with a getter and setter. It starts as null, and null means the outline is not stroked. Tests should check four things: the clip accessor returns exactly what getClipPath returns, including null; getX and getY match the location; the stroke pen defaults to null and keeps the value it is set to; and NodeUtil.hasClip gives the right answer for a TextRun both with and without a clip.